Picking images for product import in the product screen does not work. The launcher's result callback is built from a class the project no longer has, so the picked images never reach the upload queue and the parse step does nothing with them. Picked images should join the upload queue the same way picked documents do, so that the existing parse step handles both.

Right now the import launcher's remembered slot is built as a PickedFilesCallback. It takes scope, albumsState, uploadQueueState, parsedProductsState, dialogState, processingState, search text, context, refresh key, tab index and keyword state. That callback class is gone, so this call cannot resolve. I could write a new image-specific handler that takes all of those parameters, but I have nothing reliable to base its behaviour on. The document path already runs through ProductTaskRunner with kind 12, built from uploadQueueState, albumsState, parsedProductsState and dialogState. Reusing that kind puts picked images into the same queue that the parse step below reads. I'm recording this as a decision in a comment.

What is lost is any image-only handling that might have touched processing, search, refresh, tab or keyword state. I should probably check that kind 12 works when it is handed image URIs rather than documents. The remember keys stay the same: uploadQueueState, dialogState, scope and context. Now scope and context no longer reach the callback. A test should check that picking images appends them to the upload queue and that parsing then picks them up.